The test helpers for faking app usage and finding the rate dialog are copied into more than one test class. The rate/share test writes the "appUsage" preferences by hand and looks up the showing AlertDialog through ShadowDialog itself. The StartApp runner does the same thing again. I want these two pieces of logic to live in the shared test driver, so that the key names and the dialog lookup cannot drift apart between tests.

Right now RateMeShareTest.start edits the "appUsage" SharedPreferences inline. It puts "sessionCount" when sessions is given and "firstLaunchDate" as now minus daysAgo times a day, then commits. Its rateDialog casts ShadowDialog.getLatestDialog() to AlertDialog and keeps it only if it is showing. StartApp repeats both steps: it writes the same two keys with 86400000L milliseconds per day and uses the same cast-and-isShowing check for its dialog buttons. Every test that touches the rate prompt probably needs both steps, so AppDriver is the natural home. I am adding two companion functions to it, seedUsage(sessions, daysAgo) and dialog(), and routing both callers through them. That lets RateMeShareTest drop its AlertDialog and ShadowDialog imports.

The nullable parameters have to keep their current meaning: a null argument leaves that key unwritten, and the commit still happens. I am keeping commit() rather than apply() so the values are written before AppDriver() launches the activity. The existing rate-dialog tests in this class should pin the behaviour down. They still need to show the dialog after enough sessions and days, and stay quiet when there are too few.